Duplicating a floor from the floors popup should give an exact copy, but the copied room seems not to keep its own walls thickness, the value shown while its walls differ. Separately, a stored lawn or room whose walls leave a gap should still open as a closed outline, with the gap filled by a hidden wall. Both need reliable behaviour and a regression test.

A room carries a walls thickness of its own, stored as "wallsThickness" in the project JSON, apart from each wall's thickness. My suspicion is that ItemCloner.clone, which the floors popup uses to duplicate a floor, rebuilds the room from its walls or defaults and drops that room-level value, so the copy shows a different thickness. I want the cloner to carry the field straight across rather than work it out again from the walls, since the walls may differ and the stored value is the one the user sees. Other room-level fields the clone may also miss still need a look.

For the gap, ToItemProject has to handle ground walls that don't meet end to end, which can come from data made elsewhere. Rejecting such data or moving wall ends would alter the user's drawing. Adding a hidden wall closes the outline and leaves the visible walls as they were. I'll test both in one ProjectJsonTest case. I write createProject to JSON, set "wallsThickness" to 25 on the first floor item, and remove the lawn's wall from (500, 0) to (500, 500). Then I read the JSON back, clone floor 0 with read::getNextFreeUid and assert that the copied room's thickness is 25. I also assert that the lawn's first three walls are visible, hidden, visible, which puts the closing wall in the gap's place.